The composable in AnswerInputs that draws a selectable answer chip is hard to follow because its locals carry meaningless names. The $default bit checks are held in i4 through i7, and the three animated states are called animationStateB, animationStateA and animationStateA2. To see which animation drives the scale, the background or the label colour, a reader has to trace each one to where it is used. I want these locals renamed after what they hold, so the function can be reviewed and changed safely. Behaviour, composition keys and generated group calls must stay exactly the same.

The function starts by masking $default with 2, 4, 8 and 0x10 to find out whether modifier, selected, enabled and clickable were omitted. Each result is kept in a local, i4 through i7, because it is tested twice. The first time is before the skip check, where it sets the dirty bits. The second time is inside the composer.S branch, where it applies the fallback values: the companion modifier, selected true, enabled false and clickable true. The existing comments already explain what these bits mean, but the variable names do not, so the reader has to match them up by hand at both sites.

The animation states are worse. animationStateB comes from n.d_2.b with the "go" label and targetScale, so it is the scale. animationStateA comes from m.u0_2.a with "gobg" and goes into the background call, so it is the background colour. animationStateA2 uses "gofg", takes foregroundColor, and feeds both label paths, so it is the foreground colour. The "B", "A" and "A2" suffixes tell you nothing about this. zChanged2 is the remember-invalidation check on the scale state object, and nothing in its name links it to scale either.

My plan is a pure rename: modifierDefault, selectedDefault, enabledDefault and clickableDefault for the mask locals; scale, background and foreground for the three states; and scaleChanged for the composer.g result. I considered going further, such as removing the separate mask locals or simplifying the dirty-bit arithmetic. I am leaving those alone. The order of the composer calls (h, g, P, l0, b0, q) and the literal constants like 74898 and 0x5b6db are what make skipping and the remember slots work. Even rewriting them in a way that looks equivalent could shift slot positions or change the skip decision. Keeping the same expressions and only changing names guarantees the slot table stays the same.

The rename is local to this one method, so nothing outside it needs to change. I need to update every use site. The mask locals appear in the dirty computation and again inside the skip branch. scale is passed to composer.g and to the GraphicsLayerHandler constructor. background.getValue() goes into the background modifier. foreground.getValue() is read in both branches of the enabled check, once for animatedLabel and once for the p0.l3.b text call. If I miss one of those, it will not compile, which is a useful safeguard. I also need to watch for shadowing. "scale" and "background" are common words, so I should check that neither name clashes with a field or import in this class. companion, colors and targetScale keep their names.

Edge cases are minimal because no semantics change. The one subtle point is that the enabled flag decides which foreground path runs, and both paths read the same foreground state. I will keep that read on each branch rather than pulling it up, because pulling it up would move the state read and could change recomposition scoping.

For verification, an existing UI or screenshot test of the chip should still pass: it should scale and change background and foreground colour when selected toggles, and it should fall back to selected true, enabled false and clickable true when those parameters are omitted. A recomposition test should confirm that the layer handler is only recreated on the first pass or when the scale state instance changes. Beyond that, a clean compile is the main check for a rename like this.